When no logger is set in AVPreloadLog, the fallback to android.util.Log always passes the message through String.format. A message with no arguments that contains a literal "%" then throws or comes out mangled. Messages without arguments should be logged exactly as written.

Right now the i, d and e methods in AVPreloadLog hand everything to logger when it is set. Otherwise they call Log with String.format(format, args). With an empty args array, String.format still parses the text as a format string. So a message like "progress 50%" or any text with a stray percent sign can raise an IllegalFormatException or be rewritten. A caller logging plain text, such as a URL with percent-encoding, should not have to escape it. The path that uses logger is out of scope for this change; what the injected LogInterface does with the arguments still needs a look.

My fix keeps the same fallback in each method. It formats only when args is non-null and non-empty, and otherwise passes format through untouched. I also check for null, because a varargs parameter can be null when a caller passes null explicitly. I considered escaping "%" instead, but that would alter intentional format strings. The field comment has to change to describe the new rule. Tests should cover a no-args message containing "%", a null args array, and a normal formatted call, with logger null.